The page-turning widget misbehaves during touch and animation. Swipes can fail to register unless the initial touch-down is consumed. After a page-flip animation finishes, the current position is not committed and the widget stays marked as running. A drag at the first or last page leaves stale state behind. Binding before the page views exist can crash. Page turning should be reliable.

Right now `onTouchEvent` breaks out of the ACTION_DOWN case instead of returning true. What happens after the switch still needs a look, but if it falls through to a false return, the view never receives the following MOVE and UP events. In the scroller completion branch of what is probably `computeScroll`, I set the final touch point and invalidate. I never commit the page with `setPosition(bindIndex, true)`, and I never clear `isRunning`, so later gestures probably see an animation still in progress. On release, only the non-edge path does anything. An edge drag leaves `moved` set and doesn't redraw. `bindPages` calls `adapter.onBindViewHolder(viewHolders.get(indexCurrent), ...)` even when that holder hasn't been created yet.

My fix is to return true on ACTION_DOWN. In the completion branch I commit the position and reset `isRunning`. At the edge I reset `moved` and invalidate so the page snaps back. `bindPages` returns early when the current holder is null. That is a cheaper guard than reordering initialization. Tests should cover a full swipe that advances the page and ends with `isRunning` false, an edge drag that leaves `moved` false, and binding before the holders exist without a crash.